In the customer details edit widget, guest customers get the regular customer icon instead of the guest icon, so agents cannot tell at a glance that the caller has no full account. The widget should show the guest icon whenever the call's customer is of type guest. It should keep the regular icon for any other type and when there is no customer.

Today the renderer gets the customer by casting the widget model to a `CustomerItemWidgetModel` from the norbera widgets package. It then compares `GeneratedCommerceServicesConstants.Enumerations.CustomerType.GUEST` against `customer.getType()`. That constant is probably a plain code string, while `getType()` returns the `CustomerType` enum value, so `equals` never matches and the guest branch never runs. The fix is to compare against `CustomerType.GUEST` itself. Comparing codes, for example through `getCode()`, would also work, but it is roundabout and still hangs on the generated constants class. Checking `customer != null` first stays as it is, so a missing customer still falls to the regular icon.

The model import also has to point at the `CustomerItemWidgetModel` in the cscockpit widgets models package. That is the class the customer widget adapter fills via `setCustomer` from the controller's current customer. Casting to the norbera class would fail against that model, or at least not match it, so I'll check that nothing else still refers to the old class. A test should render the widget three times: with a guest customer, expecting the guest icon class; with a registered customer, expecting the regular one; and with no customer, also expecting the regular one.